The custom preference classes call the preference library through opaque single-letter members like holder.a, g() and n(). That makes them hard to read, and they break whenever those names shift. They should use the library's readable public API, with the same behaviour.

Right now CustomButtonPreference.onBindViewHolder takes the row view from holder.a. It makes the view visible, finds custom_button, and clears any old click listener. It then sets the button's alpha to 1.0 or 0.5 depending on g(). The class also overrides n() just to log "onClick()". From context, a is the holder's itemView, g() is the enabled check, and n() is the click callback. So I'm switching to itemView, isEnabled() and onClick(). The comment that still names g() should probably say isEnabled() too.

This isn't a local fix. PreviewButtonPreference subclasses this class and overrides n(), so it has to move to onClick() at the same time or the override breaks. Its layout assignment through H should go through setLayoutResource. The same goes for CustomSwitchPreference (I becomes setWidgetLayoutResource, and n() with its super call becomes onClick()) and DescriptionPreference (M becomes setLayoutResource). A test should confirm that disabled buttons still show 0.5 alpha, enabled ones show 1.0, and clicks still reach the logging overrides.